The measurement service's notification gives no way to say which screen opens when the user taps it. It should ask its notification delegate for that activity's class name, and the default delegate should answer with the app's splash screen. The default delegate also still depends on helper imports for its parameter map that should now come from the Kotlin standard library.

Right now the DefaultNotificationDelegate builds its default parameter map of seven "false" string values through MapUtils.mapOf with tuples.Pair, and it implements the start and stop hooks of ServiceNotificationDelegate. The interface has no way to name the activity that a tap on the notification opens. I am adding getMainActivityClassName(MeasurementService) to the interface, so every implementation must provide it. In the default delegate it checks the service argument with ParamChecks.checkNotNullParameter, as onServiceStarted does, and returns "nl.welmerix.nipobase.presentation.splash.SplashActivity".

I return a class name string rather than a Class object. That probably lets the notification code build an intent without a compile-time dependency on the app's activity. Any other implementations of the interface still need a look, because each must now supply the method. I am also switching the map helpers to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which should leave the map's contents the same. A test should check that the default delegate returns that exact class name and rejects a null service.